Both upload steps in the upload helper read the HTTP response through single-letter calls (f(), a(), b()) whose meaning is unclear. Calls the response type does not plainly offer may not build. Both steps should read success, body and status code through the response type's own named accessors, with the same success and failure results.

The first callback reads the response through f(), a() and b(), and the second through f() and b(). Judging by how they are used, they stand for the success check, the body and the status code. The first step goes on to uploadWithUrl only when the response is successful, the body is non-null, its data is non-null and data.url is non-empty. Otherwise it calls onFailure with the code and a null message. The second step calls onSuccess with urlData.data, not the PUT body, and reports the code on failure. I want to keep all of that and only swap in isSuccessful(), body() and code() from the Response type, probably Retrofit's. A wrapper or helper that maps the letters would only keep the unclear names alive.

The null-body and empty-URL guards stay exactly as they are. The onFailure paths for transport errors are not touched. Other call sites in the project probably use the same letter calls and still need a look. A test should cover four cases. First, a successful response with a URL goes on to the upload. Second, a successful response with a null body, null data or empty URL reports its code with a null message. Third, a non-2xx response reports its code. Fourth, a successful PUT hands back the first step's data.